The clipboard panel's actions go through hub methods whose names don't match what they do. Ctrl+E and the edit hint call something named like "apply", Ctrl+D with two items calls "combine", and the clock and cog icons call "clear all" and "clear history", though they open windows. This misleads anyone reading the panel or the hub. Names should describe the behaviour without changing it.

In the hub, each of these methods calls the window stack. combineItems calls upsertPair on the two items, and the panel shows that as the compare path for two selected items. applyItem calls upsertSelection, despite its "set item as selected" doc comment, and never touches selectedItemFlow. clearHistory calls refreshF and then hides the importer's status window. clearAll shows the work-time window. The window stack field is called actions, which adds to the confusion. I'll rename the hub methods to compareItems, editItem, openSettings and openWorkTime. I'll rename the field to windowStack and give the stack methods names that say which window they show. Then I'll fix the doc comments and drop the one about selection.

Renaming is better than documenting around the old names, because the panel call sites read wrong as they stand. In the panel, the Ctrl+E handler, the Ctrl+D two-item guard, both icon click handlers and ShortcutHintBar's onEdit all need the new names. The size == 2 check stays. The hub's existing test that opens windows should call the new names and still assert on the windows. It should find a DiffWindow holding the left and right items and an EditWindow holding the edited item, plus whatever it checks for the settings and work-time windows. Any other callers of the old names still need a look.